Resource references in the add-dialog listener point at a nonexistent package, android.supports.v7.appcompat, so the code does not compile. Other listeners have the same mistake. The references should use the real AppCompat R package so the add dialog builds and gets its secondary text colour.

AddDialogListener builds a ConfirmDialog2 and hands it to DensityUtils.setupDialog together with a colour resource and a FolderItemAdapter. The colour is written as android.supports.v7.appcompat.R.color.abc_secondary_text_material_light. The stray "s" in "supports" names a package that does not exist. The generated R class lives under android.support.v7.appcompat, so this reference cannot resolve and the file fails to compile. The fix is to correct the package segment. I am not changing the resource or swapping in the app's own R. The same abc_secondary_text_material_light colour is still what the dialog wants. Only the path to it is wrong.

The typo is not confined here. NewFunctionDismissListener makes the same mistake with its categories_style_select and categories_style_listview layout references, and those need the same correction. I also want to search the rest of the project for "android.supports." and fix every hit at once, since one leftover keeps the build broken. It is also worth checking that the layouts are really exposed through that R class. The compiler is the main check. A light test that opens the add dialog and confirms it shows with that text colour would pin the behaviour.